ScreenColorActivity carries needless local variables and an import it would no longer need. The title is set through a one-use ActionBar local, and the summary through a one-use entries array. I want these inlined so the activity reads more cleanly, with no change in behaviour.

Right now onCreate stores getActionBar() in a final ActionBar local only to call setTitle with R.string.screen_color_adjust once. In the loop that matches a value to its entry, a CharSequence array named entries holds pref.getEntries() just long enough to pass entries[i] to setSummary. Neither local adds clarity. The ActionBar one is also the only reason the android.app.ActionBar import is there, so inlining it lets that import go.

Inlining keeps the same calls in the same order: the title is still set before addPreferencesFromResource, and the summary is still set before return i. Behaviour does not change. If getActionBar() can return null here, it throws in both forms, so no guard is added in this cleanup. No other code is touched. A test, if anyone writes one, should confirm that the activity title and the matched preference's summary come out the same as before.